The local variables that hold the downcast UI service in ProMenuLayout are named `uiServiceImpl2`. The "2" suffix has no meaning, since there is no first variable, and it makes readers look for a second service or a special variant. Several other UI classes use the same name. The variables should carry the plain name of their type, with behaviour left exactly as it is.

In ProMenuLayout, two methods get the UI service from `cameraEnvironment`. Each checks that it is a `UiServiceImpl`, casts it into a local called `uiServiceImpl2`, and uses that local to get the effect bar container through `getContainerManager().getContainer(Location.EFFECT_BAR)`. One method then resets the effect bar view. The other posts `setEffectBarShown(true)` to the main thread. There is no `uiServiceImpl` in either scope, so the suffix tells the reader nothing. I am renaming the local to `uiServiceImpl` in both places. I am not extracting a shared helper here, even though the same cast-and-lookup code repeats across files. That would be a refactor with its own risk, and this change should stay a pure rename.

Before renaming, I need to confirm that no field or outer variable named `uiServiceImpl` is in scope in these methods. If one existed, the new local would shadow it or clash with it. The lambda in the second method does not capture the local, only `effectBarContainer`, so nothing changes there. The same rename goes into FunctionViewAnimation, UiUtil, FunctionAreaMotionLayout, FullScreenSwitcher, and the `attachServices` parameter in TimeLapseToggleGroupLayout. It also goes into the Javadoc of `getUiService()` in PluginFactoryInterface, which currently mentions `UiServiceImpl2` in its comment text. No new test is needed. Compiling the project and running the existing tests is enough to show that behaviour is unchanged.